Several database helper methods have names that hide what they do. The one that moves a project pan item to its archived state is called "Mode2", which only echoes the raw column value it writes. The two queries behind the bar chart's finished-items views have vague or numbered names, and one differs from the regular monthly query only by a trailing "2". Readers have to open the method bodies or trace the callers to tell them apart. The names should say what each method does: archive an item, or list finished items by month or year. Behaviour must not change.

Right now `markItemInPpMode2` sets `item_in_pp` to 2. The comments around it spell out the states: 1 comes from the marking method, 2 from this one, and 0 from `resetItemPp`. `hasItemsInPp` counts only rows where the value is 1. Its one caller I know of is `onArchiveConfirmed` in the project pan item activity, so the value 2 means "archived". The name should say that instead of echoing the magic number. I could also replace the literal 2 with a named constant or rework the states. That is a bigger change, though, and the real problem is that the method names don't tell callers anything.

The two query methods have the same problem. Apart from `DatabaseHelperTest`, `getItemsByMonthOrYear` and `getItemsByMonths2` are only called from the branches of `ListForBarActivity` that reload the deleted month and quarter views. The existing test says finished items are listed by the month they were finished in, not the month they were bought in. So these methods return finished items, and that is what separates them from `getItemsByDate` and `getItemsByMonths`. The "2" suffix makes the second one look like a variant of `getItemsByMonths`, when it is really a separate query. I'm giving both a "Finished" prefix so the pair reads as one family. I'm not adding deprecated wrappers under the old names, because every caller is inside the app and can simply be updated.

This stays a pure rename, so the SQL, the returned lists and the date parsing all stay as they are. In particular, the monthly list query still reads entries as "month/year", and the single-date one still takes day/month/year. The comment that contrasts the two formats names the other method, so it has to follow the rename, or it will point at a method that no longer exists. The same goes for the two comments about `item_in_pp` that mention the archiving method by name.

Beyond this class, the renamed calls go into `ListForBarActivity`, `onArchiveConfirmed`, and `DatabaseHelperTest`. I should still search the project for any other use of the old names, for example in other activities or tests, because the compiler will catch those only in the same module. The existing test, which checks that a finished item appears in the month it was finished, should keep passing under the new name. That is the behaviour to pin down, together with the archived state not counting toward `hasItemsInPp`.